In the military insurance fund transfer test, both tests repeat the same setup word for word. Each one opens "Military insurance fund", picks account 2470000000010001, chooses "Active for 1 month", enters 1000 and types a purpose. Only the purpose text differs: Armenian letters in one test, "Fund" in the other. The duplication hides what each test is actually checking, and any change to the form flow has to be made twice. Each test should state only its purpose and its own checks.

Right now paysTheMilitaryInsuranceFund and saysAPurposeTakesArmenianLetters each walk the whole form through the shared steps. They call Transfers.openTransfer, tap product_picker and status_type_picker, click the account and period, and type into amount_input and purpose_input. After that they split. The first submits and enters the PIN. The second asserts that the text_only_armenian string is on screen and that submit_button is disabled. The only input that differs is the purpose. So I'll pull the shared steps into a private fill(String purpose) method that ends by typing the purpose, and add a short doc comment saying it fills the form from the AMD account with one month's contribution of 1000. The same cleanup is happening in ArcaPaySettingsTest.

I considered putting the setup in an @Before method. That won't work, because the purpose has to differ per test and is the very thing under test. A parameterised helper keeps each test's input visible in its body. Behaviour must stay identical. The steps run in the same order with the same values, and submit, PIN entry and all assertions remain in the test methods, so both tests should still pin down exactly what they did before. Nothing outside this class needs to change. The helper uses only app and Transfers, which the class already relies on.